The collection filters in the card list react to the wrong setting. A user who excludes certain conditions expects owned cards held only in those conditions to be hidden from the "owned" view and to count as missing in the "missing" views. Today those checks look at the excluded languages, so excluding a condition has no effect on which plain (non-graded) additions count, while excluding a language hides cards it should not. The owned/missing filtering should follow the user's condition exclusions.

In the filtering logic of BaseFragment, plain additions (carte.ajouts with quantite > 0) are tested against cardsFilters.getExcludedLanguages() using a.langueId. This happens in three places: the owned check, where an entry counts only if its version and language are both not excluded; the per-version missing check, where versions are kept if any entry has a non-excluded language; and the plain missing check, where a card with additions is still missing if none of them has an allowed language. The intent is to exclude by condition, so each of these should compare a.etatId against cardsFilters.getExcludedConditions() instead.

I am swapping the predicate in place rather than adding condition checks alongside the language ones, because the exclusion meant here is by condition, not both. The version exclusion in the owned check stays as it is. Graded entries (ajoutsGrades) keep ignoring this exclusion and only check versions; I just fix their comment so it says conditions are not checked, in step with the plain-entry comments that now talk about conditions. I should confirm getExcludedConditions exists on the filters object and holds ids that match etatId; that probably needs a look in the filter storage and its settings screen.

A test should set up a card owned only in an excluded condition and check that the owned filter hides it and the missing filters show it. It should also check that the same card, once it has one addition in an allowed condition, flips the other way. Finally, it should check that excluding a language alone no longer changes the result.